The table cell model implements a filter interface through unclear names: a type `d_2` from package `d.b.a.d` and a method called `a()`. This makes filtering hard to read and maintain. The cell should implement the table library's filterable-model contract under its real, readable names so filtering keeps working clearly.

Today `Cell` stores `data`, `id` and `filter`, and it exposes `filter` as its keyword by overriding `a()` from `d_2`. The names tell nothing about intent. From the shape, this is probably the TableView filterable-model interface, whose keyword method is `getFilterableKeyword()`. I want `Cell` to implement `com.evrencoskun.tableview.filter.IFilterableModel` directly and override `getFilterableKeyword()`, still returning `filter`. The constructor defaults stay the same: the id defaults to the data's hash code as a string, and the filter defaults to `data.toString()`.

I could keep the unclear names and only add comments, but then the override would stay bound to a meaningless method name. Other code that refers to `d_2` or calls `a()` on cells, such as subclasses of `Cell` or filter code, probably needs the same renaming, so I should search the project for both names. A test should check that a cell built without a keyword returns `data.toString()` from `getFilterableKeyword()`, that a cell built with a keyword returns that keyword, and that filtering the table still matches on those keywords.